The cleanup screen's confirm action, and the other inventory UI callbacks around it, are typed against project-local functional interfaces with unclear single-letter method names (a, f, g). That makes these classes hard to read, and hard to pass to or call from ordinary Kotlin lambda code. They should use the standard Kotlin function types and invoke method, and behave exactly as they do now.

CleanupConfirmAction is a no-argument callback. When it runs, it reads the selected id set from selectedIds, collects the matching model.Product entries from examples in list order, and passes that list plus the current pin value to onConfirm, then returns Unit. The problem is its types. It implements D2.a_2 with method a(), and onConfirm is a D2.e_2 called through f(). These are unclear custom interfaces, so the class doesn't line up with the standard Kotlin function interfaces that callers elsewhere would naturally hand in.

I'll switch it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type onConfirm as Function2, calling invoke with the same two arguments. The selection logic stays as it is. This only makes sense if the whole family moves together: CleanupContentLambda builds this action, and it casts and remembers it as D2.a_2, so its casts, its constructor parameters and its own interface need the same treatment. The same goes for RunSearchAction, ResultsAction and ProductListContent. The remaining references to D2.a_2, c_2 and e_2 across the project still need a look. A test should confirm that invoke passes only the selected products, in their original order, along with the typed PIN.